The command that returns an administrative group's child groups tags its audit event with a bare number, 628. Nobody reading it can tell which event that is, and it can drift out of step with the project's shared list of administrative event IDs. It should use the named event ID instead.

Right now GetAdminGroupChildrenCmd gets a "READ" AdministrativeActivityEvent from the proxy, logs no parameters, and sets the message ID to the literal 628. That literal is a magic number. A reader has to look it up elsewhere to know it means "get administrative group children". If the numbering is ever revised in one place, this call keeps the old value without any warning. The project has an AdministrativeEventIDs class in zenvatia.logging.admin, which is probably where these IDs are meant to live. I will import it and pass the matching named constant to setMessageID.

The behaviour I want is that the logged ID stays exactly what it is now. So before relying on the constant I still need to confirm that GET_ADMINISTRATIVE_GROUP_CHILDREN actually exists there and holds 628. No other file needs to change for this. A test should check that the audit event this command produces still carries message ID 628, with "READ" as its type.